On the success screen the loading dialog behaves backwards for the passcode and PDF-link requests. It hides while a request is running, then pops up and stays up once the passcode or PDF URL arrives or an error comes back. The loader should show during loading and go away on success or error, so users are not stuck behind a spinner.

In SuccessViewModel, onPasscodeResult and onPdfUrlResult map UiState to loader events, but the mapping is inverted. UiLoading fires _hideLoading, while UiSuccess and UiError fire _showLoading. So the loader is gone during the request and then appears after the result is already in hand, including the error path that goes on to the BIV-ERR-014 and first-attempt handling. The fix is to swap each event: UiLoading emits _showLoading, and both UiSuccess and UiError emit _hideLoading. The passcodeResult, _pdfUrl and _pdfError emissions stay where they are.

I keep the two separate event LiveData rather than folding them into one boolean. The fragment probably observes both, and it needs a look, but leaving the observer contract alone keeps this change local. I also leave the early return in the UiLoading branch of onPasscodeResult as it is. Tests should feed each handler a loading, a success and an error state. They should check that showLoading fires only for loading and hideLoading fires for success and error. They should also check that the passcode, URL and error events still fire.